The two spinner listeners in this settings screen, for language and turn-around speed, no longer match the shared extra-spinner item listener after it was unified. Every screen implementing it needs to agree on one selection-callback name so the screens build again and selections still save.

In this activity, languageItem and turnRoundItem pass anonymous OnExtraSpinnerItemListener<Integer> instances that implement onExtraItemSelected(int, String, Integer). Other screens implement the same listener with different callback names, such as onItemClick and onAreaSpinnerItemSelected, so the listener type has clearly been settled on a single method, onItemSelected, with the same three parameters. I'll rename both overrides here rather than add an adapter or keep an old-named method. A leftover method would compile but never be called, so a selection would quietly do nothing. The turnRoundItem override has no @Override, so I'll check that it really overrides the interface method and does not just sit beside it.

The bodies stay as they are. Language still writes the chosen name into languageJson, guarded on languageJson and languages being non-null. Turn speed still stores value under "turn_around_speed" plus getDevId() and shows a toast. Other callers still need a look. A test should select an item in each spinner and check that the language is saved and the speed pref is written.